CropImageActivity carries leftover noise that makes it harder to read. It has an unused Handler import, a stray `new Handler()` statement whose result is thrown away, and explicit `Boolean.valueOf` wrapping where autoboxing already does the job. Clean these up so the class reads plainly, with no change in behaviour, in line with similar tidying across the other activities.

In `initViews`, `new Handler()` creates an object that nothing keeps or uses. It is a dead statement, and it is the only reason `android.os.Handler` is imported. I can drop both. Constructing a Handler with no arguments probably has no side effect worth keeping, but I'll still check that nothing in the class expects a looper-bound handler. `isFromCrop` is a `Boolean` field. It is set once through `Boolean.valueOf(false)` and once through `Boolean.valueOf(getIntent().getBooleanExtra("isFromCrop", false))`. Autoboxing produces the same cached `Boolean` instances, so assigning the primitive directly is equivalent. That includes any `==` comparison against `Boolean.TRUE` elsewhere.

I'm keeping the field's type as `Boolean` rather than changing it to a primitive. That keeps the edit purely cosmetic and leaves alone any code that reads it. The same cleanup goes into the sibling classes: redundant casts, unused locals and imports, and `== true` comparisons. There is no new behaviour to test. The check is that the activity still compiles, and that `isFromCrop` still reflects the intent extra and defaults to false.